Several Robolectric test classes each carry their own private copy of the same helper for clicking a view, and some also repeat a helper for typing into a field. StartAndLoginTest, AccountScreensTest and CallSettingsTest all do this. The copies have to be kept in step by hand, including the one-second idle that gets past click throttling. The tests should instead share a single version of these helpers, so a fix to clicking lands everywhere at once.

Right now StartAndLoginTest defines a private static `type(Activity, int, String)` that finds an EditText and sets its text. It also defines a private static `click(View)`. That method idles the main looper for one second, because clicks are throttled against time since boot, which starts near zero under Robolectric. It then calls performClick and idles the looper again. AccountScreensTest has both copies with the same bodies, and CallSettingsTest has the click copy. StandIn already serves as the shared test platform: it holds the server and login setup and already imports ShadowLooper. So that is the natural home. I'll make both helpers public static there and keep the throttle comment.

Each test then imports click and type statically from StandIn, so the call sites stay the same. The leftover imports of Activity, EditText, View, ShadowLooper and TimeUnit need pruning wherever nothing else uses them. AccountScreensTest and CallSettingsTest still use ShadowLooper directly, so those imports stay. Behaviour should not change. The existing login and account tests passing as before is the check.